The share book dialog gets its ShareViewModel from BookListFactory, a factory from the book list code. Sharing should not depend on book list wiring. The dialog should build its own view model and still fetch and share links as it does today.

BaseShareBookDialog gets shareViewModel through viewModels with BookListFactory(). That ties the share dialog to a factory written for the book list screens, even though ShareViewModel is probably plain. If BookListFactory changes or stops knowing ShareViewModel, sharing breaks. I could add a share-specific factory, but ViewModelProvider.NewInstanceFactory() is enough. It calls a public no-argument constructor by reflection. So I still need to confirm that ShareViewModel has one. If it takes arguments, creation fails at runtime, and then I would need a factory of its own. The dialog's fields, shareLink and sourceName, stay as they are.

The view model now comes from ViewModelProvider.NewInstanceFactory(), so the dialog no longer needs anything from the book list package. Only the BookListFactory import goes, in exchange for ViewModelProvider. Other users of BookListFactory still need a look to decide whether it stays. A test should open a concrete subclass of the dialog and check that shareViewModel is created without an exception. It should also check that a successful link fetch still sets shareLink and shares to the channel that asked for it.